The crash report uploader builds its request through `CallbackDispatcher`, a class from the playback dispatch package that has nothing to do with network calls. Its meaning hangs on an unexplained argument `2`. It should build the request the same way the other license-server callers do, and read the reply as a standard pair, so the request code is shared and easier to follow.

Right now the uploader passes `new CallbackDispatcher("/api/v1/crash", 2, json)` to `LicenseManager.requestWithFallback` and reads the status from the result's `first` field. The other callers are moving to `LicenseManager.post(path, body)` passed straight to `requestWithFallback`, which hands back a `kotlin.Pair`: link polling, the sync put/get calls, trial start and deactivation. Once that happens, the crash path is the only place still using the dispatcher. It would also no longer match the new return type. So I build the request with `post("/api/v1/crash", json)`, read the status with `getFirst()`, and drop the `CallbackDispatcher` import. I could keep a wrapper around the old form, but that would leave the unexplained `2` in place for nothing.

The handling rules must not change. A status below 200, at or above 500, or equal to 429 stops the loop and keeps this report and the rest for later. Any other status deletes the report. An `IOException` still ends the loop. A test should pin these down: 429 and 500 keep the report, 200 and 404 delete it, and a thrown `IOException` keeps everything that remains.